The files screen no longer compiles: the shared data-state type now has idle and partial-success states, and the breadcrumbs use case renamed its flag. Both need handling. Separately, a stored file path needs turning into a full cloud address, built from the API base URL, when an organization is set.

The `when` over `DataState` in `FilesViewModel` covers loading, success and error. On loading it clears the old error but keeps the last file list. `DataState` now also has `Idle` and `PartialSuccess`, so the `when` is no longer exhaustive. This screen has nothing to do for either state, so I add one explicit no-op branch for both. I avoid an `else` so that any future state still forces a compile error. The payment history screen gets the same branch. `createBreadcrumbsState` no longer takes `isActionMode`; it takes `fromBreadCrumbs`, so I pass `false` there. I still need to check that this call site really should pass `false` under the new meaning.

For the cloud address I add a `String.toCloudUrl(fullPath, organizationId)` extension on the base URL. It strips "/api/", then "/api", then "/". It then joins the result with the path after trimming the path's leading slashes, so no double slash appears. Only whether `organizationId` is null matters. When it is null, the path comes back unchanged. Tests should pin these cases: "x/api/" with "/a" gives "x/a", a base with only a trailing slash, and a path without a leading slash. With a null organization the result should be exactly `fullPath`.